In NewMainFragment and GuidelineMainFragment, the method that rebuilds the section list from the asset is named persistViewState. The name suggests saving view state, so readers misjudge what it does and when it may be called. It should carry a name that says it loads the sections.

Right now persistViewState clears rows in place, refills them from the asset text that readAsset returns, and notifies the adapter. onCreateView calls it once the SimpleAdapter exists and is set as the list adapter. The method persists nothing. The name sounds like it belongs in a save or restore path, such as onSaveInstanceState, and that is misleading given the ordering rule it has to follow. I'll rename it loadSections in both fragments, because the two carry the same copy and keeping them aligned avoids confusion. I'm not changing behaviour or extracting a shared helper. This is only a rename.

Besides the declaration, I need to update the call in onCreateView, the readAsset Javadoc that points readers to the method that fails on partial JSON, and the comment explaining why the call comes after adapter creation. The method is public, so I still need to search the rest of the project for other callers. No new test is needed. The existing list-population behaviour should come out exactly the same.